RestRow and other data classes check parameters for null and compare fields for equality through an opaque helper, u2.j_2, whose method names (e, a) say nothing about what they do. The call sites should use the standard, self-explanatory Kotlin intrinsics so readers can understand the code at a glance.

RestRow's constructor calls u2.j_2.e(label, "label") to reject a null label. Its equals calls u2.j_2.a on label and valueText, compares durationMs with ==, and returns true only if all three fields match. The helper's names are unclear, and the same pattern recurs in Summary, Row, FailureState, PixelScale, CustomExerciseLookup, MetricSummary, SynchronyResult and probably more files. The need is purely readability: judging by the argument shapes (a value plus its parameter name, and two nullable objects), j_2.e and j_2.a are the names behind Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could write a local helper or use java.util.Objects.equals, but Intrinsics is the library the rest of the Kotlin-facing code already relies on. It also keeps the exact semantics, including null-safe equality where both fields being null counts as equal. So I import kotlin.jvm.internal.Intrinsics and replace the calls one for one. RestRow needs no other edits. A test should pin down that a null label still throws, that a null valueText is allowed, and that equals stays consistent with hashCode.